The view holders' delegated property arrays, like AdvertPhotoViews.properties, are typed against several per-package ViewBindingProperty classes whose packages differ from file to file. These should all use Kotlin's standard KProperty, so the lookups type-check the same way everywhere and the stray local types can go.

Right now bindHolder in PhotoModel reads AdvertPhotoViews.properties as a ViewBindingProperty array imported from delegates. It takes element 0 and passes it to photoView.getValue to get the ImageView. Other models import the same-named type from binding, el, reflection, delegate or property. So one concept is spread over several unrelated types. The getValue calls on the lazy view delegates are probably declared against Kotlin's property reflection type, so these local types only add confusion.

The fix is to import kotlin.reflect.KProperty and retype the local array and element. Everything else in bindHolder stays the same, including the holder null check and the CENTER_CROP image path. The same swap has to happen in every model and listener that reads a holder's properties. The holders' static fields also need a look, to confirm they are declared as KProperty arrays. A test should bind a holder and check that the photo view resolves through property index 0.